The image grid view's orientation check carries the awkward name `isLandscape2`, which reads like a leftover duplicate and makes callers wonder whether another variant exists. It should have a plain, obvious name so the sizing code that calculates columns and rows per page reads clearly and is easy to maintain. Behaviour must stay exactly the same.

Right now `isLandscape2()` is a public final method. It returns true only when the context implements `OrientationProvider` and that provider reports landscape. In every other case it counts as portrait. The layout sizing code calls it twice. The first call picks `ydpi` or `xdpi` as the density when working out the column count (one column per 0.63 inch, at least three). The second picks `widthPixels` or `heightPixels` when capping `rowsPerPage` at 4. The trailing "2" explains nothing, so I am renaming the method to `isLandscape()`, which matches the name `OrientationProvider` itself uses.

A rename is enough. The logic is already correct, and putting a wrapper or alias next to it would keep the confusion alive. Because the method is public, other classes may call `isLandscape2()`. I still need to search the project for such callers and update them, or the build breaks. A subclass can't clash, since the method is final. Tests need no new behaviour checks. The existing column and row sizing results should be identical for both portrait and landscape contexts, and for a context that does not implement the provider.